When adding a purchased item fails inside the background task in BillingManager, the failure callback fires on the worker thread. Listeners that touch UI or dismiss dialogs can crash or misbehave. Failure results should always be delivered to the caller on the main thread.

Inside requestAddItem's background work, which runs under an AsyncTask, every failure path calls resultFailed() directly. That covers the explicit provisioning failure, the IOException catch and the generic Exception catch. resultFailed() invokes mResultListener.onFailed() and then clears mResultListener. Because there is no onPostExecute, that callback runs on the background thread. Listener code probably updates views or dismisses a ProgressDialog, which requires the UI thread.

I plan to keep resultFailed() unchanged and add a small wrapper that posts it to a Handler built on Looper.getMainLooper(). I prefer this to moving the outcome into onPostExecute, because the comment there says outcomes reach the caller only through listener callbacks. Restructuring the return value would be more invasive. Clearing mResultListener now happens later, on the main thread, so I should check that nothing reads or replaces the listener in between. The success path probably needs the same check. A test should confirm that onFailed runs on the main looper for each of the three failure paths.